View holders in the adapters are built three different ways: some through `FACTORY.create`, some through `factory.create`, and some through a plain `create` on the holder. The mix is confusing to read and maintain. Every holder should be created the same way, directly on the holder class.

In `MyOrdersAdapter.createViewHolder`, the view types 43707, 43724 and 43725 currently go through `SeparatorRvViewHolder.factory`, `OrderTokenItemHolder.FACTORY` and `TwoTextItemHolder.factory`. The types 43741 and 43742 already call `MyOrdersStatusHolder.create` and `TotalPaymentViewHolder.create`. `BenefitsAdapter` has the same mix. The cause is that each holder exposes its factory under its own name. I could standardise on a shared `FACTORY` object, but the direct `create(parent, …)` form already exists and reads better, so I am moving every call site to it. The arguments stay as they are: the separator gets only `parent`, and the others get `repository`.

The holder classes need a `create` callable on the class itself, probably through their companions. `SnippetActionButtonViewHolder.Factory.create` in `BenefitsAdapter` still needs a look. The view type numbers and the overlay holder built without the repository must not change. A test should check that each listed view type still produces the same holder class, and that in `BenefitsAdapter` an unlisted type still returns null.